The view bindings, including CreateGroupActivity's confirm button, extend butterknife.internal.DebouncingClickListener. That class name does not match the debouncing listener Butter Knife provides, so the bindings fail to compile. They should use Butter Knife's actual debouncing listener and keep the single-tap behaviour.

Right now the confirm button binding in CreateGroupActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of it on the view, and that subclass's doClick forwards to target.onClick. Butter Knife's debouncing class is DebouncingOnClickListener in the same internal package. The wrong name is what breaks the build, not any logic. The same wrong reference shows up across many bindings. Some import the short name, and others spell out the fully qualified name inline, as in AttachResetActivity, NotVolunteerActivity and SearchExpertActivity.

I'll fix it by swapping the import for butterknife.internal.DebouncingOnClickListener and using the short name at the call site. The doClick override and the debouncing semantics stay as they are. I won't write a local shim class with the old name, because that would duplicate library behaviour. I also have to change every other binding that uses the old name, including the inline qualified ones, and then check that none remain. A check should confirm that the project compiles and that one tap still reaches onClick exactly once.